The EMF implementation classes for the RIFLEX model (CommonSoilCoefficientsItemImpl, plus several siblings like LineReferenceImpl, MeasurementNodeImpl and SNCurveReferenceImpl) use raw integers such as 2, 3, 4 or 7 as feature IDs in their notifications and in eGet/eSet/eUnset/eIsSet. Nothing in the code ties those numbers to the model. If a feature is added or reordered in a class or a supertype, these switches quietly dispatch to the wrong attribute or send wrong notifications. The feature IDs should follow the model's declared identifiers so that the classes stay correct when the model changes. Existing behaviour must stay exactly the same.

In CommonSoilCoefficientsItemImpl, each setter for c1, c2 and c3 stores the new double and, if eNotificationRequired() is true, fires a Notification.SET with a hard-coded feature ID of 2, 3 or 4. The four reflective methods switch on the same literals. eGet returns the getter value. eSet casts to Double and calls the setter. eUnset resets to C1_EDEFAULT, C2_EDEFAULT or C3_EDEFAULT. eIsSet compares each field with its default. Any ID the class does not match falls through to the super call. The numbers are correct today only because MOAOImpl probably holds features 0 and 1, so c1 is the third feature.

That coupling is the real problem. DunkirkSoilCoefficientsItemImpl extends this class and uses 5 for c4, so it relies on the count of features in this class and in MOAOImpl. If anyone adds a feature to MOAO or to the common soil item, every subclass's literals go stale without any compiler error. eSet would then cast the wrong value, and listeners would get notifications for the wrong feature. The other classes in the model have the same flaw: LineReferenceImpl and SNCurveReferenceImpl use 2, and MeasurementNodeImpl and HydrodynamicLoadElementStorageImpl use 7.

The fix I want is the usual EMF idiom: refer to the generated RIFLEXPackage feature-ID constants, such as RIFLEXPackage.COMMON_SOIL_COEFFICIENTS_ITEM__C1, C2 and C3. These are compile-time int constants, so they are legal as case labels. The package generator derives them from the inheritance chain, so they stay correct when the model grows. I could compute the IDs at runtime from eClass().getFeatureID(...) or from literal EAttribute lookups instead. Case labels cannot be runtime values, though, and that approach would add lookup cost on hot paths. It would also depart from how the rest of EMF code looks. The package constants are the natural choice.

Edge cases: the constants must have exactly the same values as the literals they replace (2, 3, 4 here), or behaviour changes. I still need to confirm in RIFLEXPackage that these constants exist with those values. The subclass constant DUNKIRK_SOIL_COEFFICIENTS_ITEM__C1 should equal the common one, because EMF relies on that for inherited cases to dispatch correctly through super. eUnset writing the defaults and eIsSet comparing to the defaults stay as they are.

This is not a one-file change. Every Impl class in the package that uses raw feature IDs needs the same treatment, including the Dunkirk subclass, the reference classes and the node/element storage classes. The same applies to any resolve notifications such as the one in SNCurveReferenceImpl.getSnCurve. Each file needs an import of RIFLEXPackage if it lacks one. I should search for remaining `case <digit>` patterns and `Notification.SET, <digit>` calls afterwards so that none are missed.

A test should check that, for each touched class, reflective eGet/eSet/eIsSet on the EStructuralFeature from the package works for every attribute. It should also check that a listener added to the object receives a notification whose getFeatureID matches the package constant and whose getFeature is the right attribute. A further check should assert that eClass().getFeatureID(attribute) equals the corresponding constant, which catches any future drift.